The product listing screens (the home boutique cards, shop search results, the "more various" shop list and the category list) still call the secondary string helper class, StringUtils2, from the common library for null-safe text, empty checks and image URL building. The project should use one string helper, the library's main StringUtils class, everywhere. Two near-identical helpers invite drift: a fix to URL prefixing or empty handling lands in one and silently misses screens that use the other. The cards must look and behave exactly as they do now.

Right now BoutiqueViewHolder.bindData leans on StringUtils2 for three jobs. toApiUrl turns the shop image and the VIP price icon paths into loadable URLs. toSafeString guards store name, customize price, store_info and the sales count before they reach setText. isEmpty decides the branches: unit name or not in the sales line, whether the VIP price is shown at all, whether the VIP icon is loaded, whether integralPrice is hidden, whether a store_info colour is applied, and whether the activity tag block runs. ShopSearchAdapter, ShopMoreVariousAdapter and NormalAdapter follow the same pattern with the same three calls.

Nothing here is broken. The need is consolidation. Each screen depends on whichever helper it imports, so any change to how API URLs are prefixed or how blanks are treated has to be made twice or it diverges between screens. I want every caller on StringUtils so there is one behaviour to reason about.

I could leave StringUtils2 as a thin forwarder to StringUtils and change no callers. That keeps two names for one thing, though, and new code will keep importing the wrong one. Switching the import and each call site is mechanical and keeps the rendering logic untouched. The format strings, the Double.parseDouble comparison of vip_price against price, the Color.parseColor call and the activity type checks all stay exactly as they are. I am only changing which class the three helpers come from.

The risk is in the semantics, so before switching I need to confirm StringUtils has toApiUrl, toSafeString and isEmpty with matching overloads and behaviour. getSales may not be a String, so toSafeString probably needs an overload for that type, or the call will bind to a different one. isEmpty has to treat null and "" the same way StringUtils2 does. If one version also treats whitespace as empty, the visibility of integralPrice and the VIP price could change: a blank store_info would hide or show differently, and a whitespace vip_price would reach parseDouble and throw. toApiUrl has to handle paths that are already absolute URLs, and null paths, the same way too. Otherwise shop images or VIP icons would load from wrong addresses.

The same swap goes into ShopSearchAdapter, ShopMoreVariousAdapter, NormalAdapter and any other file still importing StringUtils2. I will search the project for remaining references. Whether StringUtils2 can then be deleted depends on whether anything outside these screens still uses it. I need to check that before removing it, and if something does, it can stay for now.

A test should pin rendering for fixed inputs. Null store_name and store_info should produce empty text, not "null", and an empty store_info should leave integralPrice GONE on the non-VIP path. With a unit name, the sales line is label, count and unit run together with no separators. Without one it is label and count only. A vip_price equal in value to price, such as "10" and "10.00", should show the integral line. A different value should show the VIP line, and the icon should load only when vip_price_icon is non-empty. toApiUrl should return the same URL for a relative path and for an absolute one as before. Running the same inputs through the old and new helper classes and comparing outputs is the most direct check.